When scrolling the bonus list, rows for active (unseen) bonuses sometimes show up with the plain white background that is meant only for inactive ones. Active bonuses should always show the "new item" highlight, no matter what the row showed before it was reused.

In onBindViewHolder, BonusListAdapter only touches the background when the bonus is inactive, setting it to white. For active bonuses it does nothing, on the assumption that the layout's own background stays in place. RecyclerView recycles holders, though. A holder that once showed an inactive bonus keeps its white background when it is rebound to an active one, so the highlight is lost. The fix is to set the background in both branches. For active items I restore it with setBackgroundResource(R.color.colorItemNovo), which I take to be the layout's colour. I am not re-inflating the view or reading the background back from the XML. MensagemListAdapter has the same flaw and needs the same else branch.

A test should create a holder and bind an inactive item, then bind an active item to the same holder. It should then check that the row's ColorDrawable colour matches colorItemNovo and is not white. The test should cover both adapters.